The shared BaseText composable is called with different parameter names depending on who wrote the screen. The replenish inventory screen uses textColor and textSize. Other screens use tvContent, size or fontWeight. The shared switch row is called with check/onSwitch in some places and isCheck/onItemClick in others. Because of this, callers don't agree on one signature and the screens don't build consistently. The goal is one consistent, Compose-style set of argument names (text, color, fontSize, weight, checked, onCheckedChange) at every call site, so the UI code compiles and reads uniformly. Rendering should not change.

In the replenish inventory file, the BaseText calls in ItemTitle pass text plus textColor for the select-all, cancel and change-batch labels. The change-floor label in ItemSlotPrice does the same. The goods name and price labels pass textSize = 16f. Other screens call the same composable with other names: tvContent in the temperature control screen, size in the title/text-field/button row, and textSize/textColor in the debug and export screens. The root cause is that BaseText's parameter names have drifted or are being normalized. Every caller that still uses an old name has to follow. I'm aligning on the names that mirror Compose's own Text: color and fontSize, plus text and weight elsewhere. The other route would be to keep aliases or overloads so old names still work. That would keep the inconsistency alive, so I'm renaming at the call sites instead.

In this file the edit is only a rename of named arguments. textColor becomes color, and textSize becomes fontSize, which stays a Float (16f). Values, modifiers, gradients and borders don't change. One thing to keep an eye on: goodsName goes through a string template, so a null name still renders as "null". I'm leaving that alone because it is outside this rename. Other call sites need the same treatment, including LayoutTitleSwitch callers moving to checked/onCheckedChange. Files I haven't touched still need a search for leftover old names. There are probably more of them, and the compiler will catch any I miss.

The main check is that the module compiles and every screen looks unchanged. A screenshot or UI test of the replenish title row and slot price row should confirm the white and background_text colors and the 16 size on the goods name and price still apply.